Loading the saved file list from its JSON file relies on a Java file API that older Android versions probably lack, so on those devices the background parse can crash instead of yielding the list. The list should load on every Android version the app supports.

In `parseJSonData`, a background thread reads the whole file with `Files.readAllBytes(new File(path).toPath())` and decodes it as UTF-8. `java.nio.file.Files` and `File.toPath()` are probably only present from API 26 on. Below that, the failure is a missing class or method, not an `IOException`, so the `catch` does not handle it and the thread dies. The listener is then probably never told anything.

I don't want a second hand-written stream loop here, since the project already gathers helpers like this in `AppUtils`. I'll call `AppUtils.readTxtFile(path)` and drop the `Files` import. `StandardCharsets` probably stays in use elsewhere in the class. The rest of the method depends on `text` being null when the read fails, so that `parseList` is skipped. I still need to check that `readTxtFile` returns null on a missing or unreadable file rather than an empty string or a thrown exception, and that it decodes as UTF-8. A test should confirm that a valid file still produces the same list and `mJsonPath`, and that a missing file produces no list and no crash.